SingleJobGenerator and COMPSsJobGenerator carry dead code. The VM image and disk size setters build objects they never use, or build them twice. The data staging methods declare locals that are never read. The cleanup should drop this clutter and the compiler warnings it causes, without changing what the generators produce.

In setVMInfo, both generators create a RangeValueType and an ExactType that are never touched. Only the OperatingSystemType carries the VM image description. In the disk size setter, range and exact are declared, then at once reassigned to fresh instances before the value is set. That does no harm, but it is pointless. In the source staging method a String targetURI is declared null and never read, and the target staging method does the same with sourceURI. These locals reuse the name of the other method's parameter, which makes the code confusing to read.

I'll delete the unused allocations and the reassignments, and keep one RangeValueType/ExactType pair in the disk setter. I'll also delete the two dead locals. None of these values reach the resources or the staging output, so behaviour should be the same. A test that builds a job description before and after this change and compares the output would confirm that: disk space still holds one exact value, and the operating system description is still set.